The avatar and nick views each carry duplicate methods that just forward to the primary setters, so callers use a mix of names for the same behaviour. The user search list should call the primary names directly, so the forwarding aliases can be dropped without breaking anything.

In the user search adapter's bind code, the avatar view receives its VIP state through setVipBadge. The nick layout gets its text through setNickAndVip and its noble styling through setNobleStyle. Each of these only forwards to setVipInfo, setNickText or applyNickStyle, so the adapter depends on aliases whose sole job is to offer a second name. If the aliases go away while this adapter still calls them, the build breaks. I switch the three calls to the primary methods, keeping the same arguments and order. Behaviour does not change, because the aliases did nothing else.

Keeping the aliases would be less work, but it would leave two names for one action. The other adapters and activities that call setVipBadge, setNickAndVip, setNobleStyle, setNoblePendant, setBorder or setNick also need updating. I still need to search the whole project for anything left over. No new test is needed. A successful compile, plus the search list rendering as before, covers it.